The CompanyReviewFilter constructor and its toInt helper use meaningless parameter names: list, z, z2, z3, companyReviewListingSortType, b and n1. A reader has to match them against the field assignments and the null-check strings to know which boolean is which flag. This is error-prone when reading or editing how activeCount is computed. Parameters and locals should carry names that match the fields and the strings already used in the null checks. Behaviour, the order of arguments and the public signatures must stay exactly as they are.

Today the constructor takes a List plus three booleans and a sort type, under the names list, z, z2 and z3. It assigns them in order to withRatings, withComments, withVideo and withImage. It then sets activeCount to the list size plus toInt of each flag. Only the assignments and the checkNotNullParameter strings ("withRatings", "sortType") tell you what each argument means. The sortOrder parameter and the copy method already use the field names, so the constructor is the inconsistent one. toInt(boolean b) with its local n1 has the same problem on a small scale.

I intend to rename each constructor parameter to the field it fills, and to rename toInt's parameter and local to value and result. This is a rename only. I will not change types, argument order, the null checks, or the activeCount formula. Names in Java do not affect callers, so no call sites need to change. I will keep the structure of toInt (declare, assign with a ternary, return) as it is rather than reshape it. That keeps the change purely about names. The comment above activeCount already talks in terms of ratings and flags, and it reads better once the names match it.

The one risk is mapping a name to the wrong position. The three booleans must stay in the order comments, video, image, consistent with the assignments and with copy. A test should pin this down. It should build filters with each flag set on its own and check that the matching getter is true. It should also check activeCount, for example two ratings with video and image gives 4, and confirm that the sort fields do not affect the count. Equality and hashCode should stay unchanged.